Router state (current router info, user info, login status, router map) is reached through two separate helper classes, RouterInfoUtils and OnlineManager, depending on the caller. Callers should all go through one access point so that reads and saves stay consistent and the duplicate helper can go away.

WifySwitchCallback handles the result of a wify switch. On a zero code it loads the current RouterInfo through RouterInfoUtils.getCurrentRouterInfo, sets index to the mode and flags to 1, saves it with RouterInfoUtils.saveRouterInfo(context, info, false, false), and then sends a part-refresh broadcast with -1 and the mode. Other callers, such as the saved-state code, already go through OnlineManager. That class is also moving from its getRouter/setRouter/setUserInfo/setRouterMap names to getCurrentRouterInfo, saveRouterInfo, saveUserInfo and saveRouterMap. Having two paths to the same stored state is the problem.

I am keeping the same method names and argument lists and only changing the class they are called on. That way each call site needs nothing more than an import swap and a qualifier change. Nothing else in this callback changes: the zero-code guard, the index and flag values, and the broadcast arguments all stay as they are. The same swap is needed in WifiSwitchCallback, NotificationClickReceiver, RouterJsonParser, TabDiagnosisFragment and RouterBundleHelper.

I still need to check that OnlineManager has the four-argument saveRouterInfo overload and the three-argument one that RouterBundleHelper uses. getCurrentRouterInfo can still return null, and this callback does not guard against that, same as before. A test should check that a zero code persists index = mode and flags = 1 through OnlineManager, and that a non-zero code leaves the stored state untouched.